The Gson adapter for AuditablePolylineValue is still written against unclear short names: it extends dwj, holds lists as dcv, builds list type keys with dxv.a, and looks adapters up through gson.a. The AuditablePolylineValue model and several sibling adapters, such as those for Polyline, AuditableTemplate and AuditableTileOverlayValue, now use Gson's TypeAdapter, Guava's ImmutableList and Gson's TypeToken. This adapter should use the same readable API so that it matches the model's accessor types, reads like its siblings, and keeps serializing uuid, valueType, points and groupTypes exactly as it does now.

Today the adapter extends dwj<AuditablePolylineValue> and keeps four volatile adapter fields. Two are dwj<dcv<...>> for groupTypes and points, and two are plain dwj for uuid and valueType. The names are unclear, but their roles are plain from use. In both write() and read(), each field is filled on first use through gson.a(...). The list fields use the key dxv.a(dcv.class, Point.class) or dxv.a(dcv.class, AuditableGroupType.class). Null fields are written with out.nullValue(). On read, a null groupTypes is skipped with in.skipValue().

The model class now exposes points() and groupTypes() as ImmutableList<...> and checks its constructor arguments with Intrinsics instead of kec. An adapter field typed dwj<dcv<Point>> no longer lines up with those accessors, and neither does a builder fed from it. So the field types, the superclass and the lookup calls here have to move together. A partial rename would leave types that do not agree. I am mapping dwj to TypeAdapter, dcv to ImmutableList and gson.a to gson.getAdapter. For the list keys I use TypeToken.getParameterized(ImmutableList.class, X.class), which the Polyline, AuditableTileOverlayValue and AuditableTemplate adapters now use as well.

The code suggests a tempting shortcut: look up ImmutableList.class directly for the list fields. I am not taking it. The existing comment says list adapters are keyed on the parameterized type and not on the raw class. That is what makes Gson pick the Point or AuditableGroupType adapter for each element. A raw lookup would lose the element type. I also want to avoid an anonymous TypeToken subclass. It would work, but it would set this adapter apart from its siblings for no gain. The comment also points out that read() and write() use the same key, so both fill and reuse one cached field. I have to keep the read-side and write-side expressions identical so that still holds.

Nothing about behaviour should move. The volatile lazy caching stays, with the race only repeating a lookup. The null branches stay, and so do the field-order dispatch in read() and the builder calls. The one part that really needs care is the generic type of the result. getAdapter on a getParameterized token returns a loosely typed adapter. Assigning it to TypeAdapter<ImmutableList<Point>> probably needs the same handling the sibling adapters use, so I will check that it compiles cleanly. The comment above pointsAdapter still names dxv.a and dcv. It needs a look so it does not describe helpers the code no longer calls.

Beyond this file, the model class and the other adapters are being moved at the same time. The GsonSerializable annotation still points at this class, and the constructor still takes a single Gson. I should also search the module for any remaining use of dcv, dwj, dxv or kec that touches AuditablePolylineValue, Point or AuditableGroupType. Any leftover would break the type agreement.

A test should round-trip an AuditablePolylineValue with several points and several group types through a Gson instance that registers this adapter. It should check that equals() holds on the result, since equality now goes through Intrinsics.areEqual across all four fields. It should also check that each list element went through its own element adapter, and that a value whose groupTypes is null writes null and reads back as null. A test that serializes twice on one adapter instance would confirm that the cached adapters are reused, and that reading after writing does not trip over a mismatched key.